On the technical issue screen, the header and body text sizes are read from sp dimension resources, but they come out too large when the user has raised the system font size. The font scale seems to be applied twice, so the text grows much faster than the rest of the app and can overflow or wrap badly at larger accessibility settings. The text should scale exactly once with the user's font preference, matching how the same sp values behave in other screens. The explanatory comment should also describe the behaviour correctly.

Right now `TechnicalIssueScreen` sets `fontSize` for the header and the message by calling `dimensionResource` on `textsize_20sp` and `textsize_14sp`, taking `.value` and wrapping it in `.sp`. `dimensionResource` returns a `Dp` that has already been resolved from the resource, and for an sp resource that resolution includes the font scale. Reading the raw float and treating it as sp makes Compose apply the font scale again when it renders. At a scale of 1.0 nobody notices. At larger scales the text ends up roughly scale-squared in size. The comment above the header says the value "follows the user's font scale", which hides the double application.

The fix is to turn the resolved `Dp` back into sp with the current density. I'll use `with(LocalDensity.current) { ... .toSp() }`, which divides the `Dp` value by fontScale, so Compose's own scaling brings the text back to the intended size. That means importing `LocalDensity` and dropping the `androidx.compose.ui.unit.sp` import, which probably has no other use in the file. Another option is to hard-code `20.sp` and `14.sp`, but that cuts the screen off from the shared dimension resources and from any qualifier overrides, so I'm keeping the resource lookup. I'll rewrite the comment to say the font scale is applied only once, and keep the existing note about the bold font falling back to the default typeface.

There are two call sites, the header and the body, and both need the same change. A test should render the screen under a `LocalDensity` with a fontScale other than 1, for example 2, and check that the effective text size is the resource value scaled once, not twice. It should also check that at fontScale 1 the result doesn't change. If other screens use the same `.value.sp` pattern they probably have the same bug, but that still needs a look.